The point gift list screen no longer builds. Its view binding no longer has the footer, the header's error view or the back button under the names the fragment uses. `ErrorLogger` has also moved to the `logging` package. The screen should compile again and keep working as before: footer enabled state, retry from the header placeholder, and back navigation.

Right now `bindFooter` passes `binding.footer` to `setEnabledState`. `setupRetryButton` wires `binding.header.errorView`, and `setupToolbar` puts the back handler on `binding.buttonBack`. The import points at `app.log.ErrorLogger`. None of these resolve any more. The view IDs were probably renamed in the layouts, because other fragments now use the same kinds of names: `imageView` for back, `placeHolder` for the included header's action view, and `logging.ErrorLogger`. I could rename the IDs back in the layout. But the rest of the project is moving to the new names and shares the included header, so I will point this fragment at `container`, `header.placeHolder` and `icon` and fix the import.

The risk is wiring the wrong view. I still need to confirm that `container` is the same footer view the enabled state was meant for, and not a wider parent, because enabling the whole screen would change behaviour. I also need to confirm that `icon` is the toolbar back button and not a decorative image. A test should check three things: tapping the back view calls `onBackClicked`, the placeholder's action button triggers `onRetryClicked`, and the caption still shows `arg_retention_point`.